Our Robolectric tests act on job cards by reaching into the card's binding or view tree. They call performClick on fields such as container, closeButton and frame, on child positions like getChildAt(4), or on parent/child chains found from a text. These tests break whenever a card's layout or binding is reworked, even when nothing a user sees has changed. They also click things a user might not be able to reach. Tests that open a job card, save it or open its menu should act the way a user would, by the text or label shown, so they keep working when layouts change.

Today JobSearchTest.card returns a DetailBinding. Tests then call performClick on container to open a job, on closeButton to save it, and on frame to open the overflow menu. The field names do not match their roles: a "closeButton" saves, a "frame" is the menu. Other test classes repeat the same pattern. CourseTest walks to the parent of a title and looks for an ImageButton. ShareJobTest clicks sheet children by index. JobDashboardTest climbs getParent().getParent() to find a RecyclerView. Each of these depends on the internal structure, so any layout change breaks them. performClick also skips the checks that the view is visible and enabled.

I want one shared helper in the jobsearch test package with open, save and row, taking either a RecyclerView or a root view. row finds the card by its title text. open and save tap the card itself or its save control. Where a label exists I would go through AppTestSupport.tapText, as with "More options" for the menu and the share sheet's "Share in the app", "Facebook", "LinkedIn", "More" and "Post". I don't want a set of new binding accessors, because they would tie the tests to the layout again. The existing assertions in tapCardMenuItem and in the save test, checking that the menu is shown with size and that closeButton.isShown(), can stay, since they still check visibility. For JobDashboardTest, row(...).getParent() has to return the RecyclerView, so row must return the direct child of the list. That needs checking.

Every caller needs updating: PostRegistrationTest, CourseTest, JobApplicationTest, JobDashboardTest, PostJobApplicationTest, ShareJobTest and JobSearchTest itself. The tests should still pin down the same outcomes as before: the saved job in the store, the sign-up dialog for logged-out users, and the JobActivity being started.